Two checks on if rules in the container node have fallen out of step with the rule test (comparison) API. One collects the tokens a player's passing tests depend on. The other decides whether a test is only about passing or opening. Both should read the test's own evaluation and its operator wording, so those rules are recognised again.

Two places query an IfRule's comparison. When collecting tokens, the code keeps a child if it has a pass or end deep inside and its comparison matches the player; it then adds the left-hand Variable if that has lines and is not already in tokens. The other check applies when the option type is not a WrappedNoun, LevelOfClause or NamedSuit and the hint is not "order of seat". It takes a string from the comparison and returns false unless that string is "passed", "did not pass", "opened" or "did not open". It currently takes that string from getTooltip. Those four words read like operator wording, and a tooltip is probably longer descriptive text, so the check likely rejects tests it should accept. The rule panels already describe a test as left side, operator and right side.

The fix is small: evaluate the comparison for the player with evaluate(player, null), and read its operator for the wording check. The comparison stays the same and nothing is added to the logic. Elsewhere an operator can be null or empty, for example on a Use rule. The next line calls equalsIgnoreCase on it, so I need to look at whether that can happen here. A test should show that a "passed" or "opened" test now passes the check, and that other operators still return false.